Using a Totem of Piglin Soul applies its effects and uses up one totem, but the item use still ends with the default result, as if nothing happened. When a totem is consumed, the use should report success for the hand used. This keeps the game's handling of the use consistent.

Right now `method_7836` checks the main-hand stack, then the off-hand stack, for a `TotemOfPiglinSoul`. It applies the three status effects to the first one it finds and decrements that stack by one. In every case it then falls through to `super.method_7836`, so a consumed totem reports the same result as no use at all. The existing comment says this outright. Because the totem path never signals success, the game probably treats the use as unhandled, for example in the hand swing or in further processing. I want each branch that consumes a totem to return `class_1271.method_22427` with `user.method_5998(hand)` right after the decrement.

The parent call stays as the fallback only when no totem is found, and I'll update the comment to say so. One edge case is easy to miss. The branches look at both hands no matter which `hand` is passed, so the returned stack is the one in `hand`, not necessarily the consumed one. I'm leaving that behavior as it is.

`LogBlock` gets the same early-return fix. A test should check that a use with a totem in either hand returns success with one fewer totem, and that a use without a totem still returns the parent's result.